The shared runnable that handles background-to-UI callbacks for screens like after-sales apply, fragment loading and points check-in no longer compiles against the current MVVM base layer. The base fragment now takes two type parameters, the helper it used to close the after-sales loading dialog is gone, the dialog field it dismisses has a different name, and the JSON field parser no longer hands back a typed bean. Please bring this class back in line so the app builds again, with loading dialogs still shown, dismissed and cleared exactly as before.

ActivityRunnable switches on a type code and casts its target and payload to the right concrete class. In case 1 it closes the after-sales loading dialog by posting DismissDialogAction(activity, 1) to the UI thread. Case 2 casts the target to BaseMVVMFragment<*> and lazily builds its progressDialog. A later case dismisses dialog.loadingDialog and nulls it if the dialog is still attached and the activity is not destroyed. The check-in case parses the "data" field into an IntegralBean through AppInfoUtils.parseJsonField. Each of these now points at a name or signature that has moved in the base layer. That is why the class breaks; its logic is fine.

So I only change what each case points at, not how it behaves. The after-sales dismissal posts ActivityTask(activity, 1) instead, and I need to check that ActivityTask with code 1 still only dismisses that dialog. The fragment cast becomes BaseMVVMFragment<*, *> to match the two-parameter base. The dismissal case reads, dismisses and nulls progressDialog, which probably lines up with the progressDialog the base activity now manages in its new showLoading and dismissLoading. The attached and destroyed guards and the null-after-dismiss stay as they are, so a second run still cannot dismiss the same dialog twice.

For the check-in parse I add an explicit cast to IntegralBean? before the elvis return, because parseJsonField probably no longer gives back that type. A null result still ends the run after the loading dialog closes. But a non-null result of some other type would now throw rather than return quietly. A safe cast would be softer, and I should check what the parser really returns. Tests should cover these cases: the dialog is dismissed and cleared once, then skipped on a repeat run and when the activity is destroyed; an unparseable "data" ends the run before the success dialog fires.